The rank list adapter still goes through `FontUtil.instance`, `ImageManager.instance` and `RuntimeContext.instance` to reach the typeface, the image loader and the current activity. These helpers are now reached directly as objects elsewhere in the codebase, so the old accessors no longer line up with how they are used. Update the adapter to match, without changing how rows look or load.

Right now `onCreateViewHolder` caches `FontUtil.instance.getTypeface()` into `typeface`. `onBindViewHolder` then checks that field for null and, if a font exists, fetches it again for the rank and right-count text views. The avatar goes through `ImageManager.instance.loadWithPlaceholder`, with `RuntimeContext.instance.activity` and the same person drawable used for both fallbacks. Other fragments are moving off `.instance` to direct object access, for example `FontUtil.getTypeface()`, `RuntimeContext.appContext` and `EntranceStatReporter.reportEntrance`. These helpers now appear to be Kotlin objects, so the adapter's singleton accessors should go. I'll switch to `FontUtil.getTypeface()`, `ImageManager.loadWithPlaceholder` and `RuntimeContext.activity` and keep the call shapes as they are.

I'm keeping this purely mechanical. The repeated font fetch in bind could be replaced by the cached `typeface`, and the duplicate drawable argument could be tidied. Both would change behaviour or intent beyond the migration, though, so I'm leaving the null check and both lookups alone. Other callers of these helpers probably need the same edit, and I still need to check that `RuntimeContext.activity` is nullable the way `loadWithPlaceholder` expects. A test should confirm that a bound row still gets the typeface on both text views when a font is available, and that the avatar falls back to `person_admin_pic_drawable`.